In Login's login task, the onPostExecute parameter is named `success`, but a null list means the login worked and a non-null list carries error messages. The name says the reverse of what the value holds. The parameter should be named for what it contains, so the branch logic reads correctly to the next maintainer.

Right now onPostExecute in Login receives an ArrayList<String> called `success`. When it is null, the code starts Home and the login counts as done. When it is non-null, the code takes the first element through an iterator and shows it as a toast. The comment already spells out this contract, but `if (success == null)` reads as "if not successful", which invites a wrong edit later. I'll rename the parameter to `errors` and update its two uses, the null check and the iterator. Behaviour stays exactly the same: an empty list still leaves msg null and shows an empty toast, and only the first message is still shown.

The same misleading `success` name appears in NewUserBasic, NewUserFull and GenerateCode. There it holds a transaction object, so `transaction` fits better. The `encodedAuth` string in the web callers holds raw credentials before encoding, so I'll rename it too. Since this is a pure rename, the compiler checks it. No new test is needed beyond the existing login success and error paths still behaving as they did.